When the pager makes the CPU/RAM page visible before that page's view has been created, the app crashes. The page should open without crashing. Its RAM animation should still start from the first frame whenever the page is on screen, including when the view is built afterwards.

In CPUfragment, setMenuVisibility calls imageDrawer.setAnimate(true) and setIndex(0) whenever visible is true. The pager can call setMenuVisibility before the fragment's view exists. At that point imageDrawer has not been assigned yet, so the call dereferences null and crashes. imageDrawer is assigned during view creation, in or around createCustomView, and is probably null until then.

I'll guard the visibility callback with an imageDrawer null check. Skipping the call alone would leave the animation off for a page that is already visible, so createCustomView also has to set the animate state from isMenuVisible() once it configures the drawer. A freshly created ImageDrawer should begin at frame 0, but I still need to confirm that.

A test should make the page visible before its view is created and check two things: no crash, and the drawer animating once the view exists. It should also check that a page which is not visible at creation stays still.